The voice result callbacks reach the listener only by casting it to VoiceResultHandler. They call handler methods such as onCorrect and onFailure, even though the listener field is typed as a contract-free marker interface. Any other listener breaks. The outcome callbacks need a real contract on the listener type, named for recognition success and failure.

Today QaSubmitCallback handles a failed request by picking an error code, reporting it through VoiceSession.reportError, and then calling onFailure(code) on session.listener after casting it to VoiceResultHandler. On a response, it stores the result on the session. It calls onCorrect with the audio when result.isCorrect() holds, and otherwise calls onFailure(9001) and reports 9001. MatchContentCallback has the same shape, and VoiceSubmitter calls onSubmit before it uploads. The cause is that VoiceStateListener declares nothing, so every caller depends on the concrete handler.

I am giving VoiceStateListener three methods: onVerifying, onRecognizeError(int) and onRecognizeSuccess(String). The callbacks move onto those names. I considered keeping the old method names, but the interface is the place to fix the vocabulary, and every call site is changing anyway. The casts stay for now, since VoiceSubmitter still reaches into handler.presenter. The order of reporting and notifying stays as it is in each branch. VoiceResultHandler's own methods still need a look so they match the new names. A test should check that a correct result delivers its audio to onRecognizeSuccess, and that an incorrect one calls onRecognizeError(9001) and reports 9001.